The class every list screen uses to read bundled raw resources is named `ConditionLoader`. Inspection, hospital-ranking and surgery screens use it too, not just condition screens. The name misleads anyone reading, for example, the inspection list activity. It should carry a neutral name that says what it does, so the shared loader is easier to find and to trust.

Right now `loadAllInspections` and `loadNormalInspections` in this activity build `ConditionLoader` objects with the keys "inspection list" and "inspections normal". They call `loadInspectionList`, `loadNormalInspectionList` and `loadNormalInspectionLetters` on them. Nothing about this is condition-specific. The class just reads a named raw resource and parses it. So I'm renaming it to `RawResourceLoader` across the project, not adding an inspection-specific wrapper or subclass, since one generic loader matches how it is actually used. In this file the inspection method names stay as they are. Only the import and the three constructor calls change. The resource keys and the threading comment about loading the list and letters together stay untouched.

Every other caller needs the same update: the hospital, condition, surgery and single-inspection activities. Some of those also take on clearer listener and adapter names, and some take renamed loader methods such as `loadLines` and `loadConditionsDelimited`. A compile of the whole project is the main check. A test should confirm that both inspection lists still load with the same rows and letters as before.